Ad loading can hang silently. If the ad server answers with a redirect, an unusual status such as 400, or a 200 whose content type the SDK does not recognize, no failure callback ever fires, so the app waits forever and never retries. Every such answer should end in a clear failure message. Tag requests should also go over https, and ad HTML should keep its line breaks.

In the message handler of BaseNetworkManager, a 200 response goes to handleHTMLResponse only for the content types it recognizes, such as the "application/json" branch. Any other type drops out of the if chain and nothing happens. SC_MOVED_TEMPORARILY and SC_MOVED_PERMANENTLY have their own case marked "not handled", and the default branch does nothing. In all of these paths the actionTracker never hears back. I want each status to end in a callback. For a 200 with an unknown type, I will add an else branch that passes the body and String.valueOf(contentType) to handleHTMLResponse. That routine probably already reports "Content type of the response not recognized", so this reuses its wording instead of adding a second message. I will fold the two redirect cases into default, which will call onAdLoadingFailed with "Unexpected response status from ad server: " plus the status code. I also need to check that a redirect really reaches the handler as a 301 or 302 when the client does not follow it.

Separately, buildYOCTagRequestURL switches both tag hosts to https. Alongside that, the connection code should stop joining lines without their breaks, because inline scripts in the ad HTML break when newlines are lost. It should also close the reader and shut down the client's connection manager. The tests should cover several things: a 400 and a 200 text/plain each produce exactly one failure carrying the expected text, the 403 message includes the response body, the HTML keeps its newlines, and the built URL starts with https.